The editor's canvas never settles. Every layout pass recomputes the video container, the elements view and the video texture at the same size, and each of these asks for another layout. The main thread keeps getting layout work with nothing changed, which wastes frames and keeps the looper from going idle. That blocks driving the editor headlessly, for example to start the launcher or build templates under Robolectric. Layout should go quiet once sizes stop changing.

The code near the top of Background, probably inside getScales since the comment says that runs on every layout pass, positions rlContVideos and viewElementos and calls setSizesView on each, then calls requestLayout on each as well. Each inner setSizesView stores the width and height and calls requestLayout every time, and VideoTextureView.setSizesViewVideo does the same after adjustScales. So one layout pass schedules the next one, and that repeats with no end. The fix is to break the loop at the setters. Each one compares the incoming size with the stored one and only requests layout when the size differs. The extra requestLayout calls in Background then do nothing useful, so I drop them.

In VideoTextureView I keep calling adjustScales every time and gate only the requestLayout. That keeps its behaviour the same apart from the extra pass. One edge case: if the stored size starts at the same value as the first incoming size, no layout is requested, but nothing about the view has changed either. A test should lay the editor out and then check that calling the setters with the same size leaves no layout request pending. Calling them with a new size should still request one.